App code written against the SDK's VirtualVideo no longer compiles, because the class only takes scenes and music. Editor screens also need to place AE template fragments (optionally at a time position), background media under them, MV template overlays, blur or mosaic boxes, a trailer, a whole-video filter, a switch that drops the template's own music, and a switch that puts titles and effects on the whole timeline. They also call asyncGetPreviewSize, getSnapshot, updateMusic and updateScene, and need the rotation-aware output size of a scene's first media. All of these should exist under their existing names.

Today VirtualVideo holds a list of scenes, the original mix factor and a list of Music. It can add scenes and music, reset by clearing those two lists, release, and export after checking that AlvaZa is initialised. Its nested Size takes width and height only through the constructor. Nothing else from the editing API is there, so every caller that composes AE templates, MV overlays, dewatermark boxes or a trailer fails to build. MediaObject and a new AEFragmentUtils are filling in their sides, and VirtualVideo has to meet them.

Most of what is missing is state the video has to carry. I keep it the same way scenes and music are kept. Each kind of collection gets a final list, an add method that ignores null and returns this so calls can chain, and a getter. The filter and the trailer are single nullable fields with a setter and a getter, and the two switches are plain booleans. For AE fragments I keep a parallel list of Float positions. The one-argument addAEFragment delegates with position 0, so a fragment and its start time are always added together. reset() clears the five new lists along with scenes and music. The filter, the trailer and the two booleans are fields set through their own setters, and reset leaves them untouched.

For sizing I add a static getMediaObjectOutSize(scenes, index, outSize). It takes the first media of the chosen scene. When angle plus showAngle is not a multiple of 180 it swaps width and height. The longer side then becomes the width already stored in outSize, and the shorter side follows the media's ratio with Math.round. It returns early, leaving outSize as it was, for a null list, an index outside 0 to size minus one, a scene without media, or a media whose width or height is zero or less after the swap. Because outSize is written in place, Size gets a set(width, height) method. Negative angles still work, because Java's remainder gives a non-zero value for any odd quarter turn.

asyncGetPreviewSize builds a Size from the view's getPreviewMaxWH() with height 0, fits it to scene 0 and posts the listener call to the main looper. That way callers always hear the result on the UI thread, the same way AEFragmentUtils.load reports back. With no scenes it throws InvalidArgumentException instead of posting something empty. If the first media has no usable size, the listener receives the maximum with a height of 0, so callers should be ready for that. I still need to confirm that VirtualVideoView provides getPreviewMaxWH.

updateMusic and updateScene have nothing in this class to push to yet, since frames and playback come from the engine's renderer. I give them empty bodies so callers compile. getSnapshot, with or without ignoreCache, returns false, and its documentation says the return value tells whether the bitmap holds a frame. Callers must check that value and must not assume the bitmap is filled.

Tests should pin the sizing maths. A 1920x1080 media with a maximum of 1280 should give 1280x720, a portrait media should keep its height at the maximum, and a 90-degree angle or showAngle should swap the result. Null scenes, an index outside the list, an empty scene and a zero-sized media should each leave outSize unchanged. asyncGetPreviewSize should throw with no scenes and otherwise call the listener on the main looper. Each add method should ignore null, addAEFragment should keep fragments and positions in step, and reset should empty all the lists.